The ad loaders that extend BaseAdLoader each refer to the shared listener, ad slot id, mute mode and container under different names (eventListener vs adListener, codeId vs adCodeId, and so on). This makes the loaders hard to read side by side and easy to break when the base class changes. The shared state should have one consistent name everywhere, and the reward video loader must keep loading and reporting events exactly as before.

Right now RewardVideoAd reaches the base-class callback through this.eventListener. It uses that field in two places. When show is called with a null activity, it calls onAdShowFailed if the listener is an AdLoadListener3, and otherwise calls onError. When the load callback fires, it calls onAdLoaded. The load() method builds the QyAdSlot from this.codeId. Sibling loaders use other names for the same state, such as adListener, adCodeId, muteMode and adContainer. The shared fields are being settled on listener, positionId, soundMode and container. Once the base class uses those names, this file will no longer compile until it follows them. A per-subclass alias or getter would keep the old names alive, and the point is one vocabulary, so I am renaming the references directly.

The behaviour must not change. The AdLoadListener3 branch still comes before the plain onError fallback. The null checks stay. The slot is still built with orientation 1 and isMute(muteSetting != 2). This file reads muteSetting rather than muteMode or soundMode, and I still need to check whether that field is declared here or in the base class. The other QY loaders (QyBannerAd, QiyiBannerAd, FullScreenAdLoader) need the same renames. FullScreenVideoAd2 extends CsjBiddingAd, so its base needs checking as well. A test should confirm three things for the reward loader: the slot carries the configured position id, onAdLoaded reaches the listener, and a null activity routes to onAdShowFailed for an AdLoadListener3 and to onError for any other listener.